The adapters still rely on the old helpers in com.iflytek.common.util, DateFormatter and StringUtil. These are being retired in favor of the shared utilities that other code in the project is moving to. MyWorksAdapter should use the replacements so it keeps building, while rows show the same create-time text and scene icon behavior as today.

Today MyWorksAdapter formats each work's create_at with DateFormatter.format using the pattern "yyyy-MM-dd HH:mm". It shows the scene icon from scene_url only when scene_url and scene_name are both non-null and StringUtil.isNotEmpty holds for each. Otherwise it sets the virtual_normal drawable, so a recycled row never shows an old image. The need is purely a move to other helpers. Date formatting moves to DateUtils in com.iflytek.common.util, and the string check moves to StringUtils in com.iflytek.ys.core.util.common. Sibling adapters such as RecommendRewardAdapter, RechargeRecordAdapter, MyPaySpeakerAdapter and VirtualAnchorAdapter make the same switch, and VirtualAnchorAdapter also replaces DensityUtil, NumberFormatUtil and AndroidVersionUtil.

I keep each call site as it is and only swap the class name. I leave the redundant null checks next to isNotEmpty alone so the condition stays exactly the same. I am assuming DateUtils.format takes the same pattern and timestamp arguments and gives the same output, and that StringUtils.isNotEmpty treats null and empty the same way. Both still need a look. A test should pin down the formatted create-time string for a known timestamp, and it should check that an empty scene_name falls back to virtual_normal.